The chat screen's fragment has several places that find a listed message by its id, and each one repeats the same search over the adapter's items. The long-press handler, the reply option in the message-options dialog and the reaction handler all carry their own copy. There is also an argument-key constant for a file preview link that nothing uses any more. This is a cleanup with no change in behaviour. Finding a shown message by id should be written once, and the dead constant should go, so the fragment is easier to read and to change.

In `ChatFragment`, three callers look up a message by id with the same expression: `chatAdapter?.items?.firstOrNull { it.id == ... }`. These are `onMessageLongClick` in the adapter listener, the reply branch of `onOptionSelected`, and `onReactionClick`. Two of them then cast the result to `ChatMessageItem`. The reply branch passes the untyped item straight to `mChatPresenter::replyTo`. The search is identical each time, only the id variable differs, and that is a good reason to give it one home.

I'll add a small private function on the fragment that takes a message id and returns the listed item or null. It keeps the same nullable chain, so it returns null when the adapter is absent or no item matches, exactly as the inline copies do now. I'm leaving the `as? ChatMessageItem` casts at the call sites rather than putting them in the helper. The reply path doesn't cast, and casting inside the helper could change what `replyTo` receives. A typed helper would also hide the fact that some callers accept any item type. An extension on the adapter would work too, but the adapter is nullable and is only used this way inside this fragment, so a private member on the fragment is simpler.

Edge cases carry over unchanged. If the dialog's arguments lack `ARG_MESSAGE_ID`, the early return still fires. If the item is gone from the list by the time the dialog answers, reply does nothing. For a reaction, `item?.reactions.orEmpty()` still yields an empty list, so `setReaction` is called with the add flag set to true.

`ARG_FILE_PREVIEW_LINK` in the companion object has no readers in the code I'm touching. I'll still search the project for it before deleting it. The constant is private, so a remaining use elsewhere in this file would break the build.

No new behaviour needs a test. Any existing UI or presenter tests should still pass. These should cover that a long press on a message reaches `onMessageLongClick`, that picking reply passes the matching item to `replyTo`, and that toggling a reaction the user already gave sends false.